Some parameter and local names in the weapon assembly and stats code are misleading. In AssemblyAssignment.family, the first parameter is called `mod`, but it holds the full registry id (it is checked for the "simplyswords:" prefix and hashed). applySwordStats calls its flag `onTheSword`. In TachiStats, the assembly profile sits in a local called `ass`. Rename these so they say what they hold, with no change in behavior.

Right now `family(String mod, String path, double attackSecond)` uses `mod` in two places. One is the `startsWith("simplyswords:")` check that sends a weapon to the fixed SimplySwords families. The other is `Math.floorMod(mod.hashCode(), 5) == 0`, which turns one greatsword in five into "banished_knight_greatsword". Both uses need the whole id, namespace included, so `mod` makes a reader think only the namespace is passed. That could lead a future caller to pass just the namespace, which would change the hash bucket. Renaming it to `id` fixes that. In `applySwordStats`, the flag `onTheSword` decides whether the item goes into or out of SWORDS. `swordStats` fits the Javadoc and `usesSwordStats`. In TachiStats, `ass` holds the `AssembledWeapons.profile(item)` result, and `assembled` reads better.

These are local names only. Java call sites pass arguments by position, so no caller needs to change and the method signatures stay the same for binary use. I rename every use inside each body so nothing still refers to an old name that no longer exists. Existing tests should still pass as they are. A useful test to keep or add pins `family` for a simplyswords id and for a greatsword whose id hash mod 5 is 0, so the output provably does not move.